When the MiBand2 service is started without a usable "device" extra, setup fails and leaves miband null. Stopping the service then crashes in onDestroy and stopHrScan. Separately, the delayed band authentication and user setup can still fire about 15 seconds after the service has been destroyed. Stopping the service should always be clean, and no band work should run after destruction.

Today onStartCommand catches the exception thrown when mDevice is null and only logs it, so miband stays null. onDestroy then calls stopHrScan, which calls miband.stopHeartRateScan() unconditionally, and afterwards checks miband.isConnected(). Either call throws on a null miband. The other problem is that StartMiBand2 is scheduled through a throwaway Handler created on the spot, so nothing keeps a reference to it and onDestroy cannot cancel it. If the service is stopped within that window, the runnable still runs against a torn-down service.

I'll null-guard both uses of miband: stopHeartRateScan in stopHrScan, and the connection check in onDestroy. I'll also post the delayed StartMiBand2 on the existing mainHandler field instead of a fresh Handler. That lets onDestroy call removeCallbacksAndMessages(null) on it first, guarded against null because mainHandler is only assigned inside onStartCommand. Clearing every callback on mainHandler is acceptable only if nothing else posted there should outlive the service, and that still needs a check. The sibling service class gets the same null guards. A test should destroy a service started without a device extra and expect no exception. It should also destroy the service before the 15-second delay, advance the looper, and assert that StartMiBand2 never runs.